In the goods detail buy dialog, a size picked before a different colour is chosen stays selected, so adding to the cart can go through with a stale size. A new colour should drop the earlier size and ask the shopper to choose again.

As I read the buy dialog opened from the detail page's add-to-cart button, choosing a size records it. A later colour change probably leaves that record in place even though the size options belong to the colour. Adding to the cart then builds a request from the new colour and the old size. That can put a variant in the cart that the shopper never saw offered for the new colour. The try-on flow seems to have the same problem, and its own test wants "请选择尺码" after a colour change. So the fix should clear the size whenever the colour changes, in both places.

I prefer clearing the size over keeping it whenever the new colour also offers it. That rule is simpler. It never guesses, and it makes the shopper confirm the size again.

The test picks 白色, then L, then switches to 黑色 and presses add. It should pin down two things. The toast must be "请选择颜色尺码", the same message as when nothing is picked. The member's cart fetched from "app/shoppingCart" must not contain "10105", which is probably the item id that the stale pick would have added.